In the resume sync list, an education entry without a major description, or a work entry without a description, sometimes shows another entry's text. This happens after scrolling because rows are reused. Entries with no description should show an empty description field.

The adapter follows the usual holder pattern, so convertView rows are recycled. For education items with a school name, holder.edu_desc gets setText only when item.getMajorDesrc() is non-empty. For work items, holder.work_desc gets setText only when item.getDescr() is non-empty. When the value is empty, nothing is written, and the TextView keeps whatever the row's previous occupant set. That is the stale text users see.

The smallest fix that matches the existing style is an else branch that sets an empty string in both places. I could hide the view with GONE instead, but that would change the layout and would then need resetting to VISIBLE on the other path. Clearing the text avoids that. Other fields in getView may leak the same way and probably need a look. A test should scroll or rebind a recycled view from an item with a description to one without, and assert the description text is empty.